The view-model factories, HomeViewModelFactory among them, implement and hold their dependencies through a provider type named sh.a_2. That name is opaque and tells a reader nothing. It does not match the standard provider abstraction that dependency-injection code is expected to speak, and it ties the factories to an unclear local type rather than the common contract. The factories should present themselves and their dependencies through the standard javax.inject provider interface. Their behaviour should not change: they still build a fresh view model on each get() call and resolve nothing at construction.

Today HomeViewModelFactory implements sh.a_2 and stores eight dependency providers, each typed as sh.a_2 of some use case or tracker: ContentBlocksUseCase, DeleteItems, BodySubmitUseCase, SaveBody, FavoriteProductsUseCase, RemoveFromShoppingCartUseCase, ParamAddUseCase and AdjustEventTracker. The class comment says get() builds a new view model each time and pulls every dependency from its provider at that moment, so nothing is resolved when the factory is constructed. The public constructor takes the same eight sh.a_2 parameters and assigns them to fields. What sh.a_2 really is stays unclear from its name. It is used exactly like a provider, with a get() returning Object.

The need is about readability and contract, not behaviour. The factories already follow the javax.inject.Provider shape of a single get(), so the honest fix is to declare that shape directly. ShoppingCartViewModelFactory and AccountViewModelFactory get the same treatment alongside this one. Keeping the classes consistent matters, because whatever wires these factories together expects one provider type across all of them.

I could introduce a local alias or a wrapper interface that extends both types. That would keep two names alive for the same concept and leave the opaque one in circulation. A straight replacement of the type in the implements clause, the fields and the constructor parameters is smaller and leaves nothing to reconcile. I spell the type out fully as javax.inject.Provider instead of adding an import, which keeps the edit local to the signatures. The raw implements clause stays raw, as it is today, so get() keeps returning Object and the @Override still lines up.

Edge cases are mostly about callers. Every site that constructs HomeViewModelFactory must now pass javax.inject.Provider instances. If anything still produces sh.a_2 objects, it either needs to become a Provider or needs a look to see whether sh.a_2 already extends it. The module wiring probably changes with this, since the DI module file's imports are being reshuffled too. I also have to check that nothing casts a factory back to sh.a_2. The order of constructor parameters must stay the same so that positional calls still match by type. The body of get(), which is not touched, keeps creating the view model from the fields in the same way.

A test should build the factory with simple Provider lambdas, call get() twice and assert that two distinct view-model instances come back. It should also count provider invocations. Construction should trigger none, and each get() should trigger one per provider. That pins down the laziness the class comment promises under the new type.